Deep links currently get pushed through two different paths. In-app links take a redirect path and external links take a deep-link path, both on the top fragment controller, while some runnables use the current tab's controller. I want every deep link to land the same way, on the current tab, so navigation behaves consistently no matter where the link came from.

Right now `BasicDeepLinkRunnable.pushFragmentsBeforeAnimation` looks up the activity's navigation controller and takes its `topFragmentController`. It applies the push mode to `targetFragment`, then branches on `isRedirectFromApp`, calling `executeRedirectLinkChildFragment` or `executeDeepLinkChildFragment` on that controller. `BidPanelDeepLinkRunnable` already targets `currentTabFragmentController`, and the followed-sellers runnable pushes through the top controller. So the destination depends on the runnable and on the link's origin.

I'll route every push through a single `executeDeepLinkChildFragment` that probably lives on the base runnable and resolves the current tab itself, so subclasses stop looking up controllers. The flag-based branch goes away, and both in-app and external links get the deep-link push. Because `targetFragment` can be null after `cleanVariable`, I return early in that case instead of depending on a null-safe controller chain. The other runnables need the same call. A test should check that in-app and external links both reach the current tab through the deep-link push, and that a null target pushes nothing.